In the chart recordings panel, the Stop All button's enabled state follows whichever chart last raised a recording-status event, not the chart in the selected row. A status change on an unselected chart can wrongly enable or disable Stop All for the selection. In addition, charts removed from the table stay in the panel's chart list. When class data is set again and the tab panel already exists, the chart list is not refreshed from the new recordings. Stop All should reflect only the selected chart, and the chart list should stay in step with the table.

Right now onRecStatusChange updates every table row whose CHART_NAME_COL cell matches the event's chart name. It then always sets m_stopAllButton enabled from that event's active chart count, so the button tracks the last event rather than the user's selection. The comments at the button setup and in the loop even say it follows the chart that raised the event, and the loop's comment adds "whichever row is selected". I want the button touched only when the event's chart is the selected row's chart. So after the row loop I read m_table.getGrid().getGridSelection(). If something is selected and the name at getSelectedRows()[0] matches chartName, I apply the active-count check. Otherwise I leave the button alone and let selection handling manage it. That handling probably exists elsewhere and still needs a look. I update both comments to match.

Two consistency gaps sit next to this. When the last recording of a chart goes and its row is removed through m_dataSource.removeRows, recChartData remains in m_chartList. I remove it there too so later lookups don't see a dead chart. Also, setClassData only builds the chart list inside createTabPanel. When the panel already exists, new recordings never reach getChartList, so I call it in an else branch when getRecordings() is non-null.

Edge cases: with no selection the button keeps its state. With multiple selected rows only the first counts. A test should raise a status event for an unselected chart and check the button is unchanged. It should do the same for the selected chart and check the button tracks its active count. It should also confirm that removing a chart's last recording drops it from both the table and the list.